Several RecyclerView list items don't lay out as their XML describes. The root element's width, height and margins seem to be ignored, so rows don't fill the width or lose their spacing. Item views should respect their layout files across the app's adapters, including TaskLabelAllAdapter.

In TaskLabelAllAdapter.onCreateViewHolder, the item view comes from View.inflate(mContext, R.layout.task_label_all_layout, null). With a null root the inflater has no parent from which to generate LayoutParams. The layout_width, layout_height and margins on the XML root are therefore dropped, and the RecyclerView's layout manager falls back to default params, usually wrap_content. That is why rows shrink or lose their spacing.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot false. The parent supplies the correct LayoutParams type, and the RecyclerView still does the attaching itself; passing true would make the framework complain. This needs the LayoutInflater import. The same pattern appears in many other adapters, and they should be converted the same way. View.inflate(..., null) also shows up in other spots, such as a lead-item branch, and those probably deserve a look too. A test should check that an inflated item view's LayoutParams carry the width and margins declared in its XML root.